The host harness that drives the bridge methods from JSON should keep only what the current module surface and the Promise type it implements need. Leftover overrides and conversions that no longer match can break the build or hide mismatches, so the harness should track the real interfaces closely.

Right now the argument builder in Host has dedicated branches that coerce any JSON Number into an int/Integer or a double/Double parameter. The Promise implementation overrides resolve, reject(String, Throwable) and reject(String, String). I am trimming the harness to match what it actually drives. Probably no bridged method still declares int or double parameters, so those branches are dead. An @Override of a two-string reject only compiles if the Promise type still declares that method, so that override goes too. The companion MainActivity change dropping getMainComponentName suggests the surrounding React setup is being aligned at the same time, and the harness follows.

After this, numbers take the general branch: the raw JSON value is passed through, with JSONObject.NULL mapped to null. If some method still takes an int while JSON yields a Long or Double, reflection would reject it. I need to check the remaining method signatures before relying on the passthrough. A test should invoke each exposed method with sample JSON and confirm that the call succeeds and that resolve or reject output is printed.